On the product form, the price follows only the first choice a customer makes. When someone picks the zones and then switches the passenger from adult to child, the shown price does not reliably reflect both choices: an older answer from the shop can come back and undo the zones already picked. The number of tickets should also start at the stepper's minimum of one, and the cart should count that ticket. A customer must see the shop's real price for every field they set, in any order, or they are charged something other than what the form showed.

The cart price test picks only "Zones A and B" and checks for €3.50, so it never changes a second field. In the fragment, `handleCartPriceResponse` takes the cart product from each `CartPriceResponse` and applies its corrections and errors to the field handler. As I understand the view model, it hands its last answer again with every copy of its cart context and each time the screen starts again. The fragment then applies that old answer's corrections once more. Those corrections belong to an older cart, so they can overwrite a newer value, such as the zones chosen before the passenger changed.

I could change the view model so it delivers each answer only once, for example with a single-event wrapper. But other screens probably rely on getting the last value again when they start, so I keep the fix inside the fragment. It stores the last handled answer as the Gson JSON of the cart product in `mHandledAnswer` and skips any answer equal to it. Comparing the serialized product, not the object reference, also catches a copy that is equal but not the same object. When the cart product is null, the existing null check still skips it, and the new guard sits after that check. A truly new answer that happens to match the last one is skipped too. That is harmless, because applying it again would change nothing.

The ticket count has a related gap. `EosUiNumberStepper` tells its listener about a change only when a button is pressed. A value set in code, such as the minimum when the form loads, shows "1" but never reaches the listener, so the cart's count can probably disagree with what the stepper shows. I will move the notification into the `value` setter. The setter fires only when the clamped value actually differs from the old one, and `step` becomes a plain `value += by`. I still need to check that no listener sets the value back from inside its callback, because that could loop. I will also update the class comment.

The test becomes `chosenFieldsArePricedByTheShop`. It uses a small `choose` helper that waits until the latest dialog is showing and contains the wanted choice. Without the `isShowing` check, the second choice could match the zones dialog, which is already dismissed. The test picks "Zones A, B and C" and expects €4.10, then picks "Child" and expects €2.05, which proves the zones still count. It then asserts that the text just before "Number of tickets" is "1".